The private helper that uploads a cropped image to Qiniu cloud storage has an unclear name that says nothing about its purpose, so readers of the upload flow cannot tell what it does. It should get a descriptive name, with behaviour left unchanged.

After fetching a Qiniu token, the activity stores the returned URL in mQNDominUrl. It then calls a private method, sanjiu_xianlu_tijian_qiefu, passing mImageUri, the current time in milliseconds as a string, and the token. That method builds a Qiniu Configuration with a 512 * 1024 chunk size and does the upload. Only its Javadoc ("七牛云上传文件") says what it does. The name itself is unclear and hides the intent at the call site, so I want to rename it to uploadToQiniu, which matches the Javadoc.

The method is private, so only callers inside this class need updating. The token callback is probably the only one, but I'll search the file to be sure. Parameters and body stay exactly the same, so this is a pure rename with no behaviour change. The existing upload path is enough to check. Compiling, plus one image upload that still reaches Qiniu and builds the final URL, confirms nothing else moved.